The fragment observers in this module, BoardingPassesFragment among them, collect their view-model flows through anonymous collectors built on an opaque interface, o.fastBorderCompatibleColorOrZero, whose callback is named read. Nothing in that name tells a reader these objects are flow collectors, which makes the event handling hard to follow and easy to misread. The observers should implement the standard kotlinx.coroutines flow collector contract directly, so the code reads as ordinary flow collection. Behaviour must stay the same: every event and state is handled as it is today.

In setupObservers, BoardingPassesFragment passes two anonymous collectors to FlowCollectExtensions.collectLatestLifecycleFlow. The first takes the view model's fragmentEventChannel, casts each value to BoardingPassesFragmentViewModel.FragmentEvent and logs it. The second takes GoogleWalletJwtRepository.getState() and casts each value to GoogleWalletJwtRepository.State. Both implement o.fastBorderCompatibleColorOrZero and override read(Object, Continuation). The name is unclear, but the shape matches FlowCollector.emit exactly: one value plus a continuation, returning Object. So I take it to be the collector contract under a name that hides its purpose.

The fix is to implement kotlinx.coroutines.flow.FlowCollector and rename the override from read to emit, leaving the bodies untouched. Adding a wrapper or an adapter would keep the odd name and pile on indirection, so I'm not doing that. I swap the import in place. This only compiles if the collectLatestLifecycleFlow parameter accepts FlowCollector, so I still need to check that helper's signature and update it if it is typed to the old interface. The same pattern appears in RegistrationStepTwoFragment, RegistrationStepThreeFragment, MatmidMenuFragment and HomeFragmentWrapper. Those change in the same pass, so no caller is left pairing an old-style collector with a helper that now expects FlowCollector.

The risk is a mismatch: if anything still dispatches through fastBorderCompatibleColorOrZero.read, these collectors would never run. I need to confirm where the helpers actually invoke the collector. A test should emit a FragmentEvent on fragmentEventChannel and a State from the wallet repository, then assert that each handler runs once per emission, exactly as before. That pins down the rename as behaviour-neutral.